SegmentFactory, which builds the segments of a semaphore's waiting queue, is written against base types that are not the real Kotlin and coroutines ones, so it cannot build against the actual library. It should be a genuine function reference to kotlinx.coroutines' createSegment, usable as a real Kotlin two-argument function. It should still produce a fresh SemaphoreSegment from the given id and previous segment.

Today SegmentFactory extends FunctionReferenceBase and implements ComposeFunction2, and its CREATE_SEGMENT instance names SemaphoreSupport.class as the owner. None of these are real Kotlin or coroutines types, so the class cannot link against the library. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The owner becomes SemaphoreKt.class, which is where the "createSegment" signature string points: the long id plus a SemaphoreSegment, returning a SemaphoreSegment. The constructor with arity, owner, name, signature and flags already matches what FunctionReferenceImpl takes, so it can stay as it is. The invoke body reads SemaphoreSupport.segmentSize into a local that nothing uses. I drop that read rather than keep it, because it depends on the non-existent type.

Elsewhere, SemaphoreSegment has to become a real Segment subclass with 16 slots, and the suspend-state classes need to move onto real types too. A test should call CREATE_SEGMENT.invoke with a Long and a previous segment and check that the new segment has that id and that prev.